The code that checks whether a remembered Compose slot is still empty names the "nothing remembered yet" marker in several different ways across the screens. I want every remember check to compare against one shared marker on Composer, so first-composition detection stays consistent and easy to read everywhere.

In MutualPassesContent, two checks compare composer.rememberedValue() against EmptySlot.INSTANCE by identity. The first guards building the state holder from viewModel.locatorFlow.value, and the second guards creating the LaunchedEffectImpl that collects the flow. Other files compare against SlotMarkers.EMPTY, ComposerDefaults.EMPTY or ComposerKt.Empty, so one concept has several spellings. I am moving every site to Composer.Empty. It is cleaner than keeping a per-file alias, and it matches what the other files now use.

The logic must stay exactly as it is. I keep the === identity comparison, and the two reads happen in the same order, because slot reads are positional and any reordering would shift which object each cast gets. The second check still reads rememberedValue() directly instead of reusing holder. I still need to confirm that Composer.Empty is the very same object the composer returns for an unfilled slot. If it were a different instance, the checks would never match and the state and effect would never be created. A test should show that the first composition creates the holder and effect, and that later compositions reuse them.